The Layout serializer still implements the project's in-house serialization interfaces: its own serializer type, input and output sessions, descriptor builder and unknown-field exception. Neighbouring serializers such as Font, DivWallItem and News are moving to kotlinx.serialization, so Layout is left out of step. It cannot be handed to a kotlinx format or nested under a kotlinx-based parent the way the others can. Layout should serialize and deserialize through kotlinx.serialization with exactly the wire behaviour it has today. That means the same serial name, the same five element names and order, the same defaults and the same handling of a nullable padding.

Today LayoutSerializer implements ObjectSerializer. It builds its descriptor with a ClassDescriptorBuilder named "mano.div.widgets.Layout" that has five optional elements. Serialization goes through an OutputWriter and OutputSession, and deserialization through an InputReader and InputSession. The enum element serializers are pulled from Layout.lazySerializers and cast to SerializerType. Padding uses PaddingSerializer.INSTANCE as a nullable element. The logic is sound. The problem is only which library it speaks to. The sibling serializers are being ported to kotlinx.serialization, and a Layout serializer on the old types would not fit there. It could not be passed where a KSerializer is expected, and its nested Padding call would cross between two libraries.

The fix is a type-for-type port that leaves the control flow alone. ObjectSerializer becomes GeneratedSerializer and ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor. The writer and session pairs become Encoder/CompositeEncoder and Decoder/CompositeDecoder, and the casts and array types move from SerializerType to KSerializer. UnknownFieldException comes from kotlinx.serialization as well. I considered writing an adapter that wraps the existing serializer in a KSerializer, and rejected it. It would keep two descriptor models alive and add a layer to every Layout encode. It would also leave Layout different from Font and DivWallItem, which are being ported directly in the same way. The method names the code already calls are the names kotlinx uses: beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement and endStructure. So a direct swap keeps the bodies untouched.

Behaviour has to stay identical, so I am deliberately not touching several things. The serial name stays the same. The element order stays the same, which fixes indexes 0 to 4 and the mask bits 1, 2, 4, 8 and 16. The default comparisons stay as they are: Direction.Row, and Start for the three alignment enums. Padding is still skipped when null unless defaults are requested. The wrapIfNeeded call on the padding entry in childSerializers also stays. Changing any of these would silently alter the JSON or break reading data already stored.

Several things outside the class still need a look. The casts to KSerializer only hold if the values in Layout.lazySerializers really are kotlinx serializers. If they are still old-style objects, this fails at runtime with a ClassCastException rather than at compile time. PaddingSerializer must also be a KSerializer by now, or the nullable-element call will not compile. SerialUtilsKt still comes from serial.internal. I need to confirm that EMPTY_SERIALIZERS is typed compatibly with a KSerializer array, and likewise that DescriptorUtils.wrapIfNeeded returns a KSerializer. The override comments still mention serial.internal.ObjectSerializer. They are now stale but harmless, and I may tidy them separately.

For edge cases, decoding an index outside 0 to 4 should still raise UnknownFieldException, now the kotlinx one. Callers that caught the old exception type will probably need checking. A document that leaves out every field should still produce a Layout with all defaults and a null padding. A document whose padding is explicitly null should decode to null without error.

Tests should pin the wire format. A default Layout should encode to an empty object unless defaults are encoded, in which case all five keys appear. Each non-default field should appear alone under its existing name. Round-tripping a fully populated Layout should be lossless. Decoding partial input should fill the defaults. The descriptor should report the serial name, five elements, the same names in order, and every element optional.